When an attribute is added to a model that already has alternatives, editing the alternatives afterwards (deleting, inserting, moving, exchanging) can leave that attribute's values out of step with the other attributes. Values then end up attached to the wrong alternative. Alternative edits should keep every attribute's values aligned with its alternative.

Each attribute keeps its own list of per-alternative values. The alternative-editing methods in DexiModel (setAlternative, AddAlternative, InsertAlternative, DeleteAlternative, the Move variants and ExchangeAlternatives) walk the root's inputs and apply the same index operation to each value list. An attribute created after alternatives exist has a list shorter than the alternative count, or only as long as the highest index written to it. Deleting index 0 therefore shifts its values differently from the older attributes, and values drift onto the wrong alternative.

Rather than fix each closure to cope with short lists, I will pad every attribute's value list with nulls up to getAltCount() before any alternative edit. This happens through a model-level FitAltValues that calls a per-attribute FitAltValues, so that all lists move in lockstep. DexiAttribute needs that method. The test adds Y with inputs U and W, sets values only on alternative 1, evaluates, deletes alternative 0, and expects the model's alternatives state to read B then G. It also expects Y's evaluated value to be "2" on the new first alternative and "?" on the second.